Tab styling and the storage-permission check in the main tabbed screen, and in similar screens such as the upload and profile views, call a helper named `c.i.e.a` to resolve colours and check permissions. The name says nothing, so readers can't tell what these calls do, and the code probably breaks when the support library is upgraded. I want colour lookups and permission checks to use the documented, stable support-library API everywhere they occur. Behaviour must stay the same: the same tab colours, and the same granted-or-denied handling when the video picker is opened.

Today the screen resolves every colour with `c.i.e.a.b(this, R.color.…)`. That covers the navigation bar colour set in setup, and everything in `applyTabStyle`: the tab container background, the status bar colour, the colour filters on the unselected tab icons and the text colours of the four labels. The permission result handler calls `c.i.e.a.a(this, Manifest.permission.WRITE_EXTERNAL_STORAGE)` and compares the result to `PackageManager.PERMISSION_GRANTED`. From how they are used, the first call returns a colour int for a resource id and the second returns a permission state. It is unclear why they have these names. The code depends on an undocumented entry point for two of the most common support-library operations.

The fix is to call the public `ContextCompat` equivalents directly: `getColor(context, id)` for colours and `checkSelfPermission(context, permission)` for the permission check. This needs one `androidx.core.content.ContextCompat` import in the file, next to the existing `androidx.fragment` imports. I am not using the alternatives the code could suggest. `getResources().getColor(id)` is deprecated and skips theme handling on newer APIs. Calling the Activity's own `checkSelfPermission` needs API 23, while this code still guards for Lollipop. `ContextCompat` covers both across the supported API range and is already on the androidx classpath that this file imports from.

I'm keeping the rewrite strictly mechanical. Each call keeps its context argument, `this`, and its resource id, so every tab branch produces the same colours. The home tab still gets a black container and status bar with white_dark icons. The explore, follow and profile tabs still get white with colorPrimaryDark and tab_unselected_gray. The scattered `getContext();` statements whose results are discarded are odd, but they are not part of this task. Removing them would mix a cleanup into a swap that should change no behaviour, so they stay. The `Build.VERSION.SDK_INT >= LOLLIPOP` guards also stay exactly as they are.

The permission path needs the most care. The comment there says that when permission is granted the result is consumed and `openVideoPicker()` runs. When it is denied, the result falls through to the home fragment, but only if home is the current tab. Only the expression inside the condition changes, and the comparison with `PERMISSION_GRANTED` stays, so both branches keep their current routing. The comment about registering `tabReceiver` in step with unregistering it in onDestroy is unrelated and stays untouched.

The same pattern occurs in other classes, so the same change goes there. UploadVideoActivity uses it for the selection background colour (normal and error), the terms and privacy spans, the hashtag link colour and its own storage-permission check. ProfileFragment uses it for the tab icon filters, with `s()` as its context. I'll keep whatever context expression each site already passes. I still need to search the rest of the project for any remaining `c.i.e.a` calls, so the helper isn't left in use anywhere, and check the imports in each touched file.

For testing, the main thing is to check that `applyTabStyle` yields the same colours for each of the four tabs as before. A Robolectric test could set `currentTab` to each tag, call the method and assert on the label text colours and the container background. A second test should fake the write-storage permission as granted and then as denied. The granted case should open the picker and return. The denied case should reach the home fragment only when home is the current tab.